Tapping a goods item in the "全部商品" (all goods) tab and in the grid list does nothing. Each screen that does open direct-buy goods details builds its own navigation. Every goods list should open the direct-buy detail page for the tapped item, passing its id the same way everywhere.

In SearchActivity, each result row's click listener builds an Intent to DirectBuyGoodsDetailActivity, puts the item id under the "detailid" extra, and calls startActivity. Fragment_Main_Type_Result repeats the same three lines. Fragment3 and Fragment33 list the same DirectBuyGoodsList.ListBean items but have no item click handling. Adding more copies would spread the "detailid" key across more call sites. ObjectUtils already holds similar static helpers that start GoodsDetailActivity with "detailid". So I'll add a direct-buy counterpart there that takes a Context and the id, and have every list call it.

In SearchActivity this means the listener makes a single helper call. The Intent and DirectBuyGoodsDetailActivity imports become unused and should go. The item captured by the listener must be final for the anonymous class, as it already is here. Fragment3's convert parameter needs the same treatment. A test should click a goods row and check that the next started activity is DirectBuyGoodsDetailActivity with the correct "detailid" extra.